The playback types carry names like J_2, V_2, X_2, w_2 and package names like o, v and s0. These names say nothing, which makes the service, the player wrapper, the updater and their tests hard to read and review. The playback and session types need descriptive names, and every caller and the tests need to follow, with behaviour unchanged.

Today the now-playing test imports o.J_2. Its poll helper sets server.songTitle, runs a StreamUpdater in mode 2, idles the main looper and returns service.player.metadata as a J_2. assertShown then checks title, artist and artworkUrl on that object. The type is the song metadata that RadioService.buildMetadata builds from title, artist and cover URL, so MediaMetadata in a playback package fits it. The same holds for the others: V_2 is the listener interface, so Player.Listener. X_2 is the player interface, so Player. w_2 is the engine, so ExoPlayerImpl. Short methods such as P, h0, b, l and f become getPlayWhenReady, isPlaying, prepare, play and stop.

In this test only the import and the three uses of J_2 change. The field names title, artist and artworkUrl already read well and stay as they are. RadioService, RadioPlayer, TrackUpdateTask and StreamUpdater have to move together, or the build breaks. Other callers of the renamed members probably need the same look. The test should still prove that a new song shows its cover once and that a repeat poll returns the same object via assertSame. That shows the rename left behaviour alone.